The crystal-giving commands in the main plugin class are noisier than they need to be. Each branch hands the item to the player by wrapping a single ItemStack in a freshly built one-element array before passing it to the inventory. That reads as though several stacks were being added. The crystal event listener also keeps a leftover local that reads the player's food level, is never used, and carries a warning suppression. I'd like these tidied so the code says what it does. What players receive and the messages they see should not change.

Every crystal branch in the command handler follows the same pattern. It builds an ItemStack `is`, sets its meta and lore, calls `p.getInventory().addItem(new ItemStack[] {is})`, and then sends the `Messages.Crystals` text with the prefix. The money crystal branch also appends the `MoneyCrystal` amount after a "$". There are nine of these call sites. The explicit array is only a way of satisfying the signature, because `addItem` takes `ItemStack...`.

Since the parameter is varargs, `addItem(is)` compiles to the same thing. The compiler builds the one-element array itself. The result is the same map of leftover stacks as before, and the inventory is filled the same way. So the rewrite changes nothing observable. It only removes a construct that makes a reader wonder whether more than one stack was meant. I'm making the same edit at all nine sites so the branches stay uniform and a later reader can compare them line for line.

I considered going further and pulling the shared build-give-message sequence into one helper, since the branches differ mainly in the item details. That would be a larger refactor with more room for mistakes in lore or names, and it isn't what's being asked for. For now I'm keeping each branch as it is and only simplifying the call.

One thing I'm deliberately not touching is that the return value of `addItem` is still ignored. As the existing comment says, a player with a full inventory gets nothing while still receiving the confirmation. That is a real shortcoming, and it deserves its own change, where leftovers are dropped at the player's feet or the player is told the crystal didn't fit. Folding it into a pure cleanup would blur what this change is. The comments around the first site describe that behaviour and the colour-code translation, and they remain accurate after the rewrite.

In the listener, the feed crystal path returns early with "Your Stomach Is Full!" when appropriate. Otherwise it reads `p.getFoodLevel()` into `test`, which is marked `@SuppressWarnings("unused")`, before spawning particles and setting food to 20. The getter has no side effect I rely on, so dropping both the variable and the annotation leaves the particle effect, the food level change and the item removal exactly as they were. I should still check the rest of that handler to confirm nothing further down refers to `test`.

For verification, it is enough to show that the behaviour is unchanged. A test, or a manual run on a server, should give each crystal to a player with free space. It should check that exactly one stack arrives with the expected name and lore, and that the message text matches, including the "$" plus configured amount for the money crystal. The feed crystal should still set food to 20 when the player is hungry and still refuse with the full-stomach message otherwise. The build should also come out without new warnings from the removed suppression.